Granting hints after a valid pack purchase is split off into a small private helper in the billing listener, called from only one spot. Reading the purchase flow means jumping between the acknowledgement handling and that helper to see what a buyer gets. I want the credit of 50, 120, 300 or 800 hints to be written out where the purchase is accepted, so the whole success path reads in one place. What the player sees and what is saved must stay exactly the same.

Today, once a purchase is judged valid, the listener calls grantPack. That helper reads the activity's currentMode and compares it against modeOne, modeTwo and modeThree to pick 50, 120 or 300. Anything else falls to 800. It then adds the amount to hints, sets hintsText to the new total, writes it under the "hints" key with apply(), and shows the hints_purchase_success toast with the amount. The invalid branch shows "Error: Invalid Purchase" instead. The helper adds a hop without giving anything back, because it has this one caller.

I move the body into the valid branch as it stands. That means the same comparisons in the same order, the same else fallback, the same text update, preference write and toast, and the explanatory comment about currentMode going along with it. I considered keeping the helper, or moving the crediting onto GetHints itself. The second would touch another class and spread the flow further apart, so neither suits the aim of one straight read in the listener. Because grantPack is private, any other caller would have to be in this class. I check that none remains before deleting it, so nothing is left dangling.

There is no behaviour change, so a test should pin down the existing outcomes. For each of the four modes, a valid purchase should raise the on-screen count and the stored "hints" value by 50, 120, 300 or 800, and show the success toast. A purchase judged invalid should leave both values untouched and show the error toast.